The result callback dispatcher does not build: it refers to a message-room type and a picture-screen type by names that resolve to nothing in the project, and the message-room branch calls the view model as if it were a function. The image-pick and message-room result callbacks should compile again and reach the right view models. Behaviour on RESULT_OK should not change.

Today the message-room branch of ResultCallbackDispatcher only acts when the ActivityResult's resultCode is -1. It casts `target` to MessageRoomState and calls `viewModel()`, then updates `messageListState` through MessageStateReducer. The cause is that MessageRoomState is not a real class. The type that screens actually pass is MessageRoomActions, which probably exposes `viewModel` as a property and not a function. The picture screen that registers type 16 is named ImageSelectSheet in this file, but the real holder is ActivityResultViewModelHolder, whose one member is a ViewModelLazy.

I could rename every cast and reference throughout this long dispatcher. I would rather bring both classes in under the names the file already uses, with aliased imports. That keeps the many branches untouched. The other change does the same kind of thing with a typealias and a small extension property. I also turn `viewModel()` into a property read. For the type-16 screen, I add a private extension that returns the holder's ViewModelLazy under a name that says what it is for. Other branches that use ImageSelectSheet members still need a look, to check they match ActivityResultViewModelHolder. A test should pin down two things. With RESULT_OK, the message list state is updated before the transient state is reset. With any other resultCode, nothing happens.